The other-user homepage has three problems. A user at the top level (the last entry in the rank and level-icon tables) is shown as level 1. Opening someone else's homepage overwrites the signed-in user's saved fan count with that person's fan count. Tapping follow while the follow status is unrecognized leaves the loading dialog spinning forever. The fix should show the top level correctly, update the stored fan count only on the viewer's own page, and never leave the loading dialog stuck.

The level block resets `level` to 1 when `level - 1 < 0` or when `level >= AppConfig.av.length` or `level >= AppConfig.au.length`. The tables are then read at `level - 1`, so a level equal to the table length is a valid index into the last entry. The `>=` check throws it away anyway, and the comment says this outright for a length of 10. Changing the comparisons to `>` keeps the lower bound and the fallback to 1. Level 10 then shows the last rank and icon, and any level above the length still falls back. The comment needs to say this too.

When the fans tab text is set, the code writes `fansCount` into the app-wide `UserInfo` and saves it to the "useInfo" preferences whenever a user is signed in. That count belongs to `targetUserId`, which on this screen is usually not the viewer. I will make the write conditional on `targetUserId.equals(myUserId)` instead of dropping it, so the viewer's own page still refreshes the stored count. `targetUserId` is probably never null here because it is also sent as `follow_id`, but I should confirm how it is set.

In `requestFollow`, `showLoading(true)` runs first, and a status that is neither 1, 2 nor 0 falls through to a bare return. Hiding the dialog before returning fixes this at the only exit that skips the network call, and the comment needs updating to match. Tests should cover three things: level equal to the table length shows the last rank, a foreign profile leaves the saved fans value unchanged, and an unknown follow status hides the loading dialog.